The two-column picture grid screen does not share the page model that the gallery screen now uses, so it cannot show a list's category tabs. When a list is opened, the actions that come with its first page should appear as tabs above the grid. Later pages must not redraw those tabs. The end-of-list placeholder rows should be recognised the same way the gallery screen recognises them. The host screen should be handed each loaded page so it can offer that page's actions in its menu, and it should offer them again when the screen comes back to the front.

Right now GridViewRefreshTask runs on the UI thread after a page arrives. When the list is not being reset, it drops a trailing placeholder from the article collection (checked with instanceof LoadingMarker) and from the list-item collection (instanceof ErrorMarker). In list mode 1 it then tells the GridImageTextAdapter to refresh. Next it checks whether either collection still holds items. If so it calls showFilledList, otherwise showEmptyList, and both receive the page's pageInfo. It merges articleItems if the page has any, and list items only when it has none. Finally it clears loading, calls onPageLoaded on the host and dismisses the progress dialog.

The page result the grid holds is moving to the same shape the gallery screen uses. The success flag, message and actions now sit together under status, the articles are under articles, and paging stays where it is. GridViewLoadTask already reads status.success and status.message and gets its result from ApiClient.loadList, so this task has to read the same model. The actions to show now come from status.actions and not from pageInfo. The placeholder row types are also being unified: the gallery screen checks ArticleEndItem and ListEndItem, and the grid has to test for the same classes. If it does not, a trailing end row can end up in the middle of the data once the next page is appended.

I am keeping the existing branch and its condition as they are. When both collections are empty, which is probably a first page or a reset that has just cleared them, showEmptyList receives the actions. In the new CListGridImgTxtView that method turns them into category tabs. It sets the column count to at least 1 and hides the tab strip when the list of actions is empty. In every other case the actions go to showFilledList, which should only store them so the tabs are not rebuilt on every scroll-triggered page. GalleryUpdateTask makes the same split between showActionItems and setActionItems, so the two screens behave alike. I am also rewriting the comment above that branch, because the old one talks about an empty layout that no longer exists.

The host call changes from onPageLoaded to applyGalleryInfo, passing the same page result. Loading is still cleared before that call, so the host can start another load from inside it. GridRefreshCallback now makes the same call when the screen comes back to the front, so the menu reflects the last page that was loaded. I still need to confirm that applyGalleryInfo on BaseActivity copes with the result's status actions. I also need to check that showFilledList takes an ArrayList of actions in the new view.

Some edge cases need care. The trailing-row checks still look only at the last element and only when the collection is non-empty. The mode 1 adapter cast is only safe when the grid's adapter really is a GridImageTextAdapter, which the existing comment already says. A page with no actions should leave the tabs hidden rather than drawing an empty row. A page that brings neither articles nor list items still reaches the branch, so on an empty first page the tabs still appear.

A test should load a first page whose status carries actions and check that the tab strip is visible with exactly those actions. A second page with different actions should leave the tabs untouched. It should also place an end row at the tail of each collection and check that it is gone before the new rows are added. Finally it should check that loading is already false when applyGalleryInfo receives the result.